Three helpers in the SDK's shared tools class misbehave. Server timestamps end in 'Z', yet they carry the device's local time, so the server misreads times on any device not set to UTC. Reading a manifest metadata value as a String fails when the value looks numeric, such as "1001". Looking up the application name can also fail when the label is not a plain String. All three should return correct values.

The shared serverDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, but the formatter keeps the default time zone, so it writes local time under a UTC marker. I plan to set its time zone to UTC once, in a static block next to the field. Changing the pattern would alter the wire format, so I leave it alone. The field is public and static, so every caller picks up the fix. Probably every caller that parses with it expects UTC too, but that still needs a look.

In getMetadata, the Bundle keeps a value like "1001" as an Integer, so type.cast(...) throws ClassCastException when type is String. When String is asked for and the value is non-null, I return value.toString(). Other types keep the plain cast, and a missing key still gives null. getApplicationLabel returns a CharSequence, which may not be a String, so I call toString() on the result instead of casting it. A test should pin down three things: UTC output under a non-UTC default zone, a numeric metadata value read back as a String, and a missing key read as null.